The find-car map code compiles with a stack of Kotlin warnings, mostly in the route-search callbacks and the location listener. There are non-null assertions on values already known to be non-null, casts to types the route results already have, imports kept alive only by those casts, and variables declared on one line but assigned on another. The noise buries warnings that matter and makes the route handling harder to read. Clear these warnings in the find-car map manager, and the similar ones in neighbouring map and battery helpers, without changing how routes are searched, drawn or reported.

At the moment the route callbacks in MapManagerFindCar (drive, walk and ride) take a nullable result and check `result != null` first. After that check they still write `result!!` on every access: `paths`, `startPos`, `targetPos`. Because `result` is a function parameter, that null check already smart-casts it, so every later `!!` is redundant and the compiler flags each one. `onLocationChanged` has the same pattern. It asserts `amapLocation!!.errorCode == 0`, and inside that branch it asserts `amapLocation!!` again to read latitude and longitude.

The casts are the second source of warnings. `result.paths[0] as DrivePath`, `as RidePath` and `mWalkRouteResult!!.paths[0] as WalkPath` cast elements that are probably already typed as those classes, because the SDK's path lists are typed per result kind. The compiler reports these casts as unneeded. With the casts gone, the DrivePath, RidePath and WalkPath imports have no remaining users and can go. The overlay constructors should still accept the element types directly, and I need the build to confirm that.

The third source is in the route-type choice. `fromAndTo` and `walkRouteQuery` are declared with explicit types at the top and assigned separately further down, which triggers the "can be joined with assignment" hint. I'll create `fromAndTo` where it is built, and create `walkRouteQuery` inside the else branch that uses it. That narrows its scope to where it matters. The 0.01-degree box test that chooses drive over walk is not touched.

I'm keeping the edits minimal instead of restructuring with `?.let` or early returns, or adding `@Suppress` annotations. Suppression hides the warnings without fixing them. Restructuring would change the shape of the nested success, error and empty branches, and each branch decides whether the no_result string is shown, so a rewrite risks subtly changing that. Removing the redundant operators leaves every condition and branch the same. Some `!!` stay because they are not redundant: `aMap!!` and `mRouteSearch!!` are properties, not smart-castable, as are `mPeopleLat!!` and `mCarLat!!`. `mWalkRouteResult!!` is a mutable property and stays asserted as well. The first `amapLocation!!` stays too, so a null location still throws where it does today.

The same cleanup applies next door. In MapManagerBase the reverse-geocode handler uses `searchEvent?.onLocal`. The compiler apparently sees `searchEvent` as non-null there, so the safe calls are unnecessary and become plain calls. The placeholder "暂无定位信息" is still sent when the address is empty or an exception is caught. In CaluelateUtils, `getKind1Precent` and `getkind2Precent` declare `var curPower: Float` and assign it once, so each becomes a `val` at the point it is computed. The cell-count rounding and the voltage bands are unchanged.

Nothing here should change runtime behaviour, so the main check is that the module compiles with these warnings gone and no new ones. If tests cover this area, the useful ones would fix observable behaviour. A route search with a non-success code, null paths or an empty path list should end with the map cleared and no overlay drawn. A successful walk result should replace the previous walk overlay. A location fix with a non-zero error code should leave `mPeopleLat` unchanged. For the battery helpers, a sample such as a 48 V pack treated as 13 cells should map voltages into the same percentage bands as before.